The annotation dialog resource bundles fetch their fonts from FontCache through accessor names that are hard to read, and the locales don't even agree on them: the German and Dutch bundles call one name, French another, Chinese a third. That makes it hard to tell that they all mean the same shared font cache, and a rename in FontCache can break some locales but not others. Every locale bundle, German included, should reach the font cache the same clearly named way. Every font face, style and size, including the high-resolution overrides, must stay as it is.

The German annotation dialog bundle builds its tables with FontCache.bfr().getFont(name, style, size) wherever a font is needed. That covers the dialog label font, the snippet fonts, the footer and action-button fonts, the export-notes message font, the empty-panel italic font, the note marker fonts and the three CrumbBar fonts. The same calls appear again in CONTENTS_1264x1680_300, which overrides only the footer action-button font and the CrumbBar fonts, raising each by one point: 6 to 7 and 7 to 8. What bfr() is for is unclear from its name. All I can tell is that it returns something with getFont.

The real problem shows up across the locales. French uses FontCache.bfG(), Chinese uses FontCache.bbx(), and Dutch uses bfr() like German. Three names for what is plainly meant to be the one shared cache is a maintenance trap. I want every bundle to go through a single accessor whose name says what it does. FontCache.getInstance() is that accessor. Before relying on it, I still need to confirm that FontCache exposes getInstance() and that it returns the same cache the old accessors returned. If it handed back a different object, fonts could stop being shared, or could be built differently.

I'm choosing this over two alternatives. One is to keep bfr() here and only fix the locales that disagree. That leaves an unreadable name in place and still splits the bundles. The other is to pull a local font-cache field or helper into each bundle. That adds structure to files that are otherwise plain key/value tables, and it gains nothing over one direct static call. So the cleanest move is a mechanical swap at each call site, leaving the arguments untouched.

The arguments need care precisely because the edit is mechanical. The German file mixes "Dialog" and "dialog" as the family name, and I keep each one exactly as it is rather than normalising the case. Styles stay BOLD, PLAIN or ITALIC as they are. Sizes stay at 5, 6, 7, 8 and 9 in the default table and 7 and 8 in the high-resolution table. The override table is easy to miss because it sits apart from the main contents. If any bfr() call survives there, that would only show up on the 1264x1680 device class.

This has to go through every locale bundle in one pass, not just German. French, Chinese and Dutch move to the same accessor, and there are probably other locale files with their own variant that need the same treatment. Once they all switch, I should search the project for any remaining callers of bfr(), bfG() or bbx(). Only after that can I decide whether those accessors can be retired from FontCache or must stay for other users.

A test should load the German bundle, both the default contents and the 1264x1680 override, and check every font key. Each must resolve to a non-null Font with the same family, style and point size as before, with particular attention to the CrumbBar keys and footer.actionbutton.font in the override table. It should also check that two keys asking for the same font, such as the label font and the note snippet font, both BOLD 8, get consistent results from the cache. The same checks run across the other locale bundles will catch any locale that was missed or mistyped.